When paging ends in the competitive events list, the empty placeholder entry added for the loading row stays in the list. After loading stops it shows up as a blank event card, and the item count is off by one. When loading finishes, the placeholder should disappear and only real events should stay in the list.

Right now `addLoading` appends a fresh empty `CompetativeEventModel.EventList` to `mCompetativeList` and sets `isLoaderVisible`. `removeLoading` only clears the flag. Its own comment says the placeholder stays and is bound as a normal card from then on. Each page load therefore leaves one blank card behind, and the next page's items are appended after it. I'll keep a reference to the placeholder in a field when it is added. In `removeLoading` I'll remove that exact object, null the field, and call `notifyDataSetChanged`. Removing by object is better than removing the last index, because items may already have been appended after the placeholder when `removeLoading` runs. The null check covers a `removeLoading` call with no prior `addLoading`.

Removing by object relies on `equals`. If the model overrides it, this could probably hit a different entry, so I should check the model. The other list adapters have the same flag-only `removeLoading` and need the same fix. A test should show that after add, then remove, the list size and contents are unchanged, including when data is added in between.